When FrameMetadata is asked for a TotalCaptureResult, it hands back whatever capture result it holds, even if that result is only a partial CaptureResult. Callers then get something that is not the type they asked for. It should return a result only when it really is a TotalCaptureResult, and null otherwise.

Today `resolve` first checks whether the requested class is CaptureResult. If it is not, and the request is for TotalCaptureResult, the only extra check is that `captureResult` is not null. `captureResult` is probably typed as the broader CaptureResult, so a partial result passes that check and goes to a caller that expects a TotalCaptureResult. That caller will likely cast it and fail, or treat partial metadata as complete.

I'm replacing the null check with an `instanceof TotalCaptureResult` check. This still rejects null, so no separate null guard is needed. It also returns the object only when it matches the requested type. Requests for CaptureResult are handled the same way as before, and any other class still gets null. I'll update the doc comment to say this. A test should check three cases. A partial CaptureResult requested as TotalCaptureResult gives null. A real TotalCaptureResult is returned. A null `captureResult` gives null.